The generated resource class for the carnival.MitUtils package is named Goa instead of the conventional R. Code that reads styleable attributes has to refer to it under that odd name. It should be reachable as R, like any normal Android resource class, so the custom TextFont view follows ordinary Android usage.

TextFont, a subclass of AppCompatTextView, imports carnival.MitUtils.Goa and passes Goa.styleable.MyMainTextView to obtainStyledAttributes when the inflated attrs are non-null. It then loads "Typo_Round_Bold_Demo.otf" from assets and recycles the TypedArray. The resource holder class is being renamed from Goa to R, with the same nested styleable class and MyMainTextView array, so the old import and reference will no longer compile. The fix is only to update the import and the styleable reference to R. I considered keeping Goa as an alias, but two classes holding the same attribute array would drift apart, so I'm not doing that.

The view's behaviour stays the same. The null-attrs guard, the typeface loading and the recycle call are untouched. Any other file that imports Goa probably needs the same update, and that still needs a search across the project. A build, or a simple test that inflates TextFont from XML and checks that the asset typeface is applied, would confirm the rename is complete.